The card-ready callback still looks for unplaced cards through the old `seat` field and places them through a static `CardTable` helper. The card table now tracks placement by `cardValue` and opens the rub view per card. The callback should use the same model as the drag listener and the rest of the table. Otherwise the first unplaced card is not picked up and shown consistently.

Today `CardsReadyCallback.accept` walks my dealt cards at `handCards[playerCount * cardIdx]` for `cardIdx` below `cardCounts[0]`. It stops at the first one whose `seat` is negative and calls `CardTable.moveCardInto` with that card and the matching `myCards` slot. The table has moved to a `cardValue` field: `revealCard` and `updateRubButton` test `cardValue < 0`, and `CardDragListener` now calls `owner.showRubCard` instead of the static move. So this callback is the odd one out, reading a stale field and taking a different path.

I'll make it test `cardValue < 0` and hand the card and its slot to `owner.showRubCard`. That matches the drag listener, so the callback and a finished rub pick the next card the same way. The loop still moves only the first unplaced card and breaks. When every card has a non-negative `cardValue` it does nothing; I won't add result-text handling here, since the drag listener already covers that. The comment should say `cardValue` too. A test should check that the overlay opens only for the first negative-`cardValue` card and not at all when all cards are placed.